Many Robolectric activity tests (messages, salary, bank status, memos, business lists and others) get their "does this screen show this text" helper from the employee_list test package, even though they have nothing to do with employee lists. That couples unrelated tests to one feature's package. The helper should sit at the shared test level, next to TestBackend, so any test can use it without importing from another feature.

Right now each of these tests imports com.evrodex.app.activity.employee_list.Views and calls Views.shows(activity, text), both inside TestBackend.waitFor lambdas and in plain assertTrue checks. Views lives in the employee_list test package, so tests for message lists, salary months, entry bank status, memos, map records and business lists all depend on a feature package they don't test. The helper is generic, so it should live in com.evrodex.app beside TestBackend, which these tests already import.

I'm moving it to com.evrodex.app and naming it TestViews, matching TestBackend, rather than leaving Views in place and re-exporting it. Every caller switches to TestViews.shows, and the import changes in each file. The move touches files beyond the ones I'm looking at, so I need to find every remaining import of employee_list.Views, including the employee_list tests themselves, and update them. If I forget one, the build breaks instead of failing quietly, so the compiler will find any I miss. The behavior of shows must not change. No new test is needed. The existing suites passing with the same assertions, such as "王五" and "入职甲公司" appearing and the flowInfo call containing "21", is the check that nothing moved except the location.